The divider decoration for RecyclerView lists compares its orientation against a bare literal 1, and its class comment says callers pass 1 for a vertical list and 0 for a horizontal one. Readers and callers have to know what those numbers mean. The decoration should use the same orientation values the list's layout manager already uses, so configuring it is self-explanatory and matches the rest of the RecyclerView setup.

Right now DividerItemDecoration stores mOrientation and checks mOrientation == 1 in two places. In getItemOffsets that check reserves mSize at the bottom of each child, and otherwise on the right. In onDraw it paints a rect below each child, and otherwise to its right. The javadoc documents the convention as "orientation 1, vertical list" and "orientation 0, horizontal list". These literals match the layout manager's values only by coincidence of documentation, and nothing in the code ties them together. I plan to compare against LinearLayoutManager.VERTICAL and to reword the comment in terms of vertical and horizontal lists. I prefer that to adding private constants of my own, because callers already have the layout manager's constant in hand and can pass it straight through.

The behaviour should stay the same as long as VERTICAL equals 1. I believe it does, but I still need to confirm that against the support library. Any value other than VERTICAL still falls into the horizontal branch, as before. The call sites that construct this decoration probably pass 1 or 0 literally, so I need to look at them and switch them to LinearLayoutManager.VERTICAL or HORIZONTAL. A test should check that VERTICAL gives a bottom offset of mSize and HORIZONTAL gives a right offset.